In FramesActivity, the static field textContent holds the selected font's asset path, and textFontName holds the selected texture's pattern path. Both names mislead anyone reading the text-sticker code. The fields should be renamed to say what they hold, and behaviour must stay exactly as it is.

Today TextureListFragment writes the tapped entry from FontUtils.getPatternList() into FramesActivity.textFontName and hands that same value to Glide, which loads the bitmap into a shader. FontListFragment does the same kind of thing with the font path, storing it in textContent and passing it to Typeface.createFromAsset. The names are swapped in meaning: "textContent" sounds like the sticker's text, and "textFontName" sounds like a font. I would rename them to textFontPath and textPatternPath rather than add new fields next to the old ones. Leaving the old names in place keeps the confusion alive.

Every reference has to move together. That means the declarations and the reset in FramesActivity, both list fragments with their explanatory comments, and the TextStickerTest assertions. Other uses probably exist, so I still need to search the project for both names. The tests should still show that a font tap stores "fonts/…" in textFontPath and a pattern tap stores the android_asset pattern URL in textPatternPath.